The trade detail update task uses meaningless local names: i, j, localList, k. A reader cannot tell which value is the page index from the answer, which is the total, and which is the row count that the delayed scroll uses. The sibling zhubi update task, the receiver and the scroll listener have the same problem and are being cleaned up alongside it. Please give these locals descriptive names without changing any behaviour, so the paging and scroll logic is easier to review.

In the TradeDetailUpdateTask run body, i holds result.getPageIndex() and is compared with the component's current page index. If they differ, the page index rolls back to the last page. j holds result.getPageCount() and is passed to setTotalCount, so it acts as a total. localList is result.getItems() and goes to adapter.setItems. k is the adapter's getCount() taken right after setItems, and it is the row that TradeDetailDelayedTask receives via postDelayed with 200L. I'll name them pageIndex, totalCount, items and rowCount. The name totalCount follows how the value is used rather than the getter's name, getPageCount. That mismatch is worth noting, but I won't rename the getter here, since that reaches into other files.

This is a pure rename. Every comparison, call order, the 200L delay and the first-load branch stay exactly as they are. I leave alone the odd first-load structure between setItems and postDelayed. I also leave the accessor style on the component, such as getPageIndex(receiver.component), because changing it would go beyond naming. The same naming goes into ZhuBiDetailUpdateTask so the two tasks read alike. There the filterItems call passes totalCount then pageIndex, the same order j and i had. I should double-check that argument order when I edit it. No new test is needed beyond the existing behaviour. A test could still pin down that a mismatched page index restores the last page, and that the delayed task receives the adapter count taken after setItems.